When an id is found in musicPlayerA, ids 91, 101 and 74 should become SpecialEntity, TimedMonster and LevelScreen entities. Today they still end up as plain GameScreen objects, so their special behaviour never applies. Each of these ids should get its own class, id 139 should keep getting ItemSlotPanel, and every other found id should stay GameScreen.

Right now, for an id found in musicPlayerA, the code creates a SpecialEntity for 91, a TimedMonster for 101 and a LevelScreen for 74, but it never assigns these objects to `entity`, so they are thrown away. After that a separate `if (id == 139)` check runs with its own else branch. That else assigns a GameScreen for every id other than 139, including 91, 101 and 74. The existing comment even admits this. Creating those objects probably has no lasting side effect, but the constructors still need a look.

I'll assign each new object to `entity` and link all four checks into one if/else-if chain, so only one branch runs and the final else covers only the remaining ids. Just adding the assignments would not be enough, because the separate 139 check would still replace them with a GameScreen. A test should check that 91, 101, 74 and 139 each produce their own type, that some other found id produces GameScreen, and that the null lookup path is unchanged.